The opcode that replaces a table id and row on the int stack with column 1 of that row goes through names that do not describe what they do. These are SharedData.sharedLog, hasAvailable and table. The lookup should read clearly, and its stack behaviour should stay exactly as it is.

Today the opcode does four things. It reads the table id from intStack[intSp-2] and the row from intStack[intSp-1]. It fetches the entry through SharedData.sharedLog.hasAvailable(id, 245040087), indexes that entry's table array by row, takes column 1, writes it back at intSp-2 and decrements intSp. The name hasAvailable sounds like a boolean check, but the method returns an object. The field table does not say that it holds row pairs. This is part of a broader renaming: other call sites move scriptSetting.getCurrent to tierSlot.getLevel and formatString to format. So I point the lookup at BufferedStreamReader.sharedLog.getEntry(...).pairRanges and leave the rest of the logic alone.

The same rename probably touches every other reference to sharedLog, hasAvailable and table, so those need a project-wide sweep. The stack arithmetic, the constant argument and the error wrapping with string 9671 stay as they are. A test should push a table id and row and check two things: that one value is left, equal to the entry's pairRanges[row][1], and that intSp dropped by one.